The home screen has two problems. In the breeding tools grid, the "due date" and "child weight" entries show each other's icons, so each label sits next to the wrong picture. Also, when a pull-to-refresh request on the home page fails, the refresh spinner keeps spinning forever. The wanted outcome is that each tool shows its matching icon and that a failed refresh ends the spinner so the page stays usable.

The tools list is built from MenuItem entries that pair a mipmap icon with a string. Right now the entry using home_yuchan_time text gets the home_breed_child_weight icon, and the entry using home_child_weight text gets the home_breed_yuchan_time icon. The fix is to swap the two icons and keep the strings in the same order. That keeps both tools in their current grid positions. I should check whatever click handling maps positions to actions, since position-based handlers would still be correct as long as the text order stays the same. The third and fourth entries keep their places. Only their icons change.

The second problem is in the request callback near the bottom. Its onFail body is empty, so nothing resets resh, the refresh widget, and the spinner never stops. I'll stop it from onFail, posting through mainActivity.runOnUiThread because the callback may not run on the main thread. I'll also guard against mainActivity being null when the fragment has detached, and check that resh is not null and isRefreshing() before calling setRefreshing(false). The success path probably already stops the spinner elsewhere, and that still needs a look. A test should simulate a failed refresh and assert the spinner stops. It should also check that the due-date and child-weight tiles each show their matching icon.